The dynamic edit text crashes in two cases. One is when its options exist but carry no edit mask. The other is when a configured font file cannot be loaded from the config files. Either case should be tolerated: the field should still render with default mode, length and typeface, not take down the screen.

Right now the constructor only checks that `options` is non-null before passing `options.getEditMask()` into `getDynamicTextMode` and `getDynamicTextLimitLength`. A null mask is probably dereferenced inside those helpers, which would fail. I'll widen the guard to also require a non-null mask, so the default mode and limit stay as they are. That is simpler than making each helper null-tolerant. In the font path, `Typeface.createFromFile` can throw a RuntimeException when the file is missing or unreadable. That exception currently escapes, even though the code just after it already handles a null typeface.

I'll catch RuntimeException there and treat it as null. The existing flow then caches null through `ResourceManager.updateTypeface` and skips `setTypeface`. One thing to check is how `hasTypeface` treats a cached null on later calls. Tests should cover options with a null edit mask, and a font name whose file is absent, with no crash and the default typeface kept.